In the new-position editor, the piece palette is hard to read. The default button style shows lowercase black-piece letters in uppercase, so "k" and "K" look the same. Nothing visually marks which buttons are white pieces and which are black. Confirming a new position also writes the starting move number into the app's saved settings, which it should not do. The palette should clearly separate the two colours, and confirming a position should leave stored settings alone.

The palette is built by looping over "KQRBNPkqrbnp". Each character becomes a Button, which goes into whitePieces when i < 6 and into blackPieces otherwise. The default button styling probably turns all text to caps, which erases the case difference that carries the piece colour in FEN-style letters. I'll turn off all-caps so the letter keeps its case. I'll also colour each button by side: black text on a white background for the first six, white on black for the rest. This uses the same i < 6 test that already picks the container, so the two can't disagree. I'm keeping the existing 0.5 alpha, since selectPiece presumably uses alpha to show which piece is selected, and that should keep working with solid backgrounds.

On confirm, the code saves startMoveNumber through AppRater.saveIntSetting(5, ...). Slot 5 is probably being reused for this, and a position setup shouldn't persist a value there. Before I drop the call, I need to check that nothing reads slot 5 expecting the move number. A test should check that lowercase labels render as lowercase, that the colours match each side, and that confirming no longer changes that setting.